When a shown plant crosses its final growth age in the hour it grows, its growth stops and biggest is set, but its age group stays one step short of the last stage. The plant never reaches its final appearance. It should switch to the last stage when growth ends.

In the hourly growth path of Plant, once age reaches the last entry of plantElement.growAge, the code caps age, sets biggest and clears canGrow. Only the else branch moves ageGroup forward, and it moves it at most one step, and only while the plant is shown. That means a plant can finish growing in a group below the last. For xiangjiaoshu, with growAge 0, 8, 16, 32 according to index.txt, going from age 31 to 32 ends growth. If the group is 2 at that point, it stays 2, and no later hour can advance it because canGrow is now false.

The fix is to set ageGroup to amount − 1 and set growing in the capping branch, guarded by show and by ageGroup < amount − 1. That keeps the existing rule that group changes happen only while shown. I considered letting the else branch run after capping, but that would still move at most one step. Whether a hidden plant catches up later when it is shown again still needs a look. My test forces biggest false, sets age 31, inserts the plant near the player so it is shown, runs seasonChanged and hourChanged, and asserts getAgeGroup() is 3.